When the app's process is killed while the hint dialog screen is open and the user comes back to it, the screen is rebuilt without the sticky hint it relies on and breaks. It should close quietly instead, since there is nothing left to tell.

DialogHintActivity registers with EventBus in onCreate and expects a sticky event to fill dialogHintEntity before it reads it. Right after that it calls dialogHintEntity.getFrom() to decide between the expired-login case and the connectivity case. After process death the sticky event is gone, so the field stays null and that call fails. I could try to save the entity in instance state, as I'm doing for SpecificSearchActivity's opener, but a stale hint about login or connectivity has no value after a restart. So when the field is still null after register and ButterKnife.bind, the screen just finishes and returns.

For the test, I'll extend the publish flow in PublishTest, which already has the hint intent. It will clear all sticky events through EventBus.getDefault().removeAllStickyEvents() to act like a fresh process. Then it builds DialogHintActivity from that intent with setup() and asserts isFinishing(). That needs the EventBus import in the test.